MediaModule no longer builds against the reorganized shared code. Several helpers it depends on (the result callback, the file utilities, the activity stack) now live in different packages, and the OSS upload manager, the page router and the album picker now use different method names. The module should compile again against the current layout and names without any change in behavior: photo uploads to OSS, opening the image viewer or editor, launching the album picker, and reading picked paths for upload or base64 return should all work as before.

Today MediaModule imports ResultCallback from the callback package, FileUtils from a files package, and ActivityStack from a stack package. It builds an OSS client with WOSSManager.createClient and uploads each photo with asyncUpload. It gets the host activity for the viewer through the router's getActivity. It opens the album through AlbumPicker.from, and in onActivityResult it reads picks with AlbumPicker.obtainResult, both in the 10018 upload branch and in the 10003 base64 branch. The shared code has been reorganized, so these references no longer line up with what other modules provide.

The fix is a rename pass with no logic edits. ResultCallback now comes from common, FileUtils from app.push.actions, and ActivityStack from app.util5. Client creation becomes createOssClient and the per-file upload becomes uploadFile. The arguments stay the same: the context and token info for the client, then the client, bucket name, object key prefix plus file name, and local path for each upload. The viewer takes its activity from getHostActivity. In the new AlbumPicker, getSelectedPaths replaces obtainResult. It returns the paths in pick order and returns an empty list rather than null when the intent or extra is missing. I am switching from to fromActivity. from still exists as a thin alias, so it would compile either way, but fromActivity is the primary entry point and sits next to fromFragment. The new class also offers getPickedPaths, getSelectedPhotos and obtainPaths as aliases. I will use getSelectedPaths, which is the one the others delegate to. I considered adding forwarding shims on WOSSManager and the router under the old names instead. That would spread aliases into more places and hide the rename, so I am updating the call sites directly.

The empty-list behavior deserves attention. Branch 10003 already checks photos.size() > 0, so an empty selection still produces no callback. Branch 10018 calls paths.get(0) with no guard. With an empty list that would throw, just as a null would have failed before. This change does not touch that, but it is worth flagging. The extension lookup and the video-versus-photo split after that line stay as they are.

Other things still need a look. createOssClient and uploadFile should have the same parameter order and callback shape as the old methods, and I need to confirm that. getHostActivity should return an AppCompatActivity, because the viewer assigns it to that type. Every other caller of the moved classes and renamed methods across the project needs the same treatment, including any remaining AlbumPicker.obtainResult callers, since the new AlbumPicker no longer has that method.

Tests should pin down the behavior that must not drift. An intent with no selection extra should give no callback on 10003. A single picked video on 10018 should upload only that file as video, and mixed picks that start with an image should upload every path as photos. An upload with a non-null ossInfo should produce one uploadFile call per photo, with object keys formed as the prefix, a slash, and the file name. Viewer mode 0 should open on the host activity.